The second-user details screen hangs its main actions on anonymous lambdas written inline: toolbar back, save, add member, the member dialog's add/update button, and the dismiss handling of two dialogs. Because the logic lives inside these closures, it cannot be reached or checked on its own, and it does not follow the named static handler style the screen already uses for the state picker and that sibling screens are moving to. Move these actions into named, directly callable handlers, and keep what each one does exactly as it is today.

Today the save button's lambda copies each entry of user_details_List into map before checking whether it is required. It stops with a "<field> is required" toast at the first required field that is still empty, and only then does the same with address_list. adduserdetails is called only when both lists have entries and a network is available. The member dialog's addUser lambda reports only the first missing required field through toast_center. Otherwise it builds a LinkedHashMap keyed "sendName,fieldName", skipping fields whose name and input are both blank. It replaces hashmap_list[position] when editing or appends when adding, redraws with addfamilydynamic_list, and dismisses. The toolbar calls onBackPressed. addmember opens AddMemberDialog(false, HashMap(), 0). Two dialogs set an on-dismiss lambda that just calls dismiss again.

None of this is wrong in behaviour. The problem is that the logic sits in closures that nothing can call by name. The companion object already holds a static handler, onStateSpinnerClick, and the other activities in this change move their dialog buttons onto a shared ActivityClickRouter and DismissRouter keyed by an integer. So I am following the pattern the code already points to, not adding a separate listener style for this screen. The companion gets onDialogOptionClick, onDialogDismiss, onOptionsDialogDismiss, onFirstClick, onSecondClick and onThirdClick, and each view gets a small listener object that forwards to one of them.

The wiring is plain. addUser gets ActivityClickRouter(newList, this, isEdit, position, dialog, 1). The two dismiss listeners get DismissRouter(4, dialog) and DismissRouter(5, dialog). The toolbar, savedetails and addmember get SecondUserClickListener with codes 0, 1 and 2. The codes must not clash with those used by the other activities: the sibling screens use 0 and 2 for the click router and 0, 1 and 6 for dismiss, so 1, 4 and 5 are free. I still need to confirm that the routers' dispatch tables really send these codes here, and that nothing else in the project already uses them. DialogInterface has to be imported for the dismiss signatures.

The bodies move almost word for word inside with(activity), so the unqualified members still resolve against the activity. The care points are the early returns. return@setOnClickListener no longer has a label to target, and it becomes return@with. Because with is inline and the function has an expression body, this still ends the handler at the first missing field, with map already holding the values copied so far, as before. References to this@Homam_SecondUser_Details become activity. Although the handlers now run from the companion, hashmap_list, map, user_details_List, address_list, adduserdetails, addfamilydynamic_list and AddMemberDialog can stay private, because Kotlin companion code can read private members of the outer class. Companion code can probably read private members of the outer class anyway, but I will check each one rather than assume. The cast of the LinkedHashMap to HashMap<String, Any> stays unchanged.

The edge cases I must not disturb are these. Only the first missing field is named, on both the dialog and the save path. A field with both name and input blank adds no key. Nothing is validated or sent when user_details_List is empty. No request goes out when address_list is empty, even if every user field is filled. Dismissing a dialog still only calls dismiss.

A test should call onSecondClick directly. With one required empty user field, it should see the toast, find map holding only the earlier entries, and see no call to adduserdetails. With empty user fields, or with an empty address list, it should see no call either. For onDialogOptionClick, editing should replace the entry at position, adding should append, and a field blank in both name and input should be left out. The tests should also check that each router code reaches the intended handler.